When staff cancel an order during an open shift, the shift's cash records must show one cancel entry for each way the order was paid, and each entry must reach the server. An order paid partly in cash and partly by card is a likely weak spot: one of the two cancel amounts, or its trip to the server, may go missing, so the shift's cash totals would disagree with the back office. Both cancel entries should be saved in the shift and queued for sync.

Cancelling from the bill screen goes through DetailBillFragment.cancelOrder with a reason, and that should write "cancel_order" cash flows into the open shift, the one whose id sits in the "pref_cash_id" preference. Most orders carry a single payment. I suspect, but still need to confirm, that when an order carries several payments the cancel path writes only one flow, or writes one per payment but sends only some of them to the sync queue. Then the server never hears about the rest, and the shift's cash-out totals drift from the back office.

I want this pinned down from the user's side, next to the other payment jobs. The test takes a take-away cart, pays it in cash, and opens its bill as a notification would. It opens a shift with spCashInsertUseCase(0.0), as the open-shift dialog does. It then splits the order's single payment in place into 30,000 cash and 24,000 card, with the card copy given its own clientId and method fields. Splitting the loaded order is less faithful than paying twice through the payment screen, but it keeps the test about the cancel path and not the split-payment flow.

The assertions: after cancelOrder(null, "Wrong table"), the shift holds exactly two "cancel_order" flows. Their amounts and method ids, sorted by money, are 30000 with "pm-cash" and 24000 with "pm-card", so a single merged flow or a doubled one fails. Each flow's clientId also has a row in syncRepository, since saving to Room alone does not mean the sync worker will post it. If the test shows a gap, the cancel handling must loop over every payment and queue each flow it saves.